The area-choice loading task does not build: it calls helpers on the area-choice activity that do not exist under the names it uses. The list of area names, the index sections and the side-bar letters must load again so users can pick an area.

AreaChoiceLoadTask.loadAreasInBackground reads the areas from the database and fills activity.areaList. It groups the areas by initial, builds the section list and publishes the section titles through publishProgress, so the side bar has its letters before onPostExecute runs. It does this by calling toNameList, buildSectionList and toSectionTitles on the activity. AreaChoiceActivity has none of these. It has extractNames, buildIndexSections and toNameArray, which do the same work but are private, so the task cannot reach them from outside the class.

I could add new methods under the names the task expects. Instead I will point the task at the existing, documented helpers and drop their visibility to package-private, which avoids duplicating them. Their null behaviour stays the same: a null area list gives a null areaList, and a null section list gives null titles. I still need to check that groupByInitial is reachable from the task. In the same pass, getPinyin in the activity has to call PinyinManager's getPinyinTokens, because that is the method the manager offers. A test should pin down three things: areaList keeps the database order, the published titles match the order of the returned sections, and null input passes through as null.